The same snippet for setting the subscribe button's image from the sync state is copied into at least three loader code paths in the shop activity. Each copy posts to the root view and picks between the "choose" and "1000" unlimited drawables, but the brace style and formatting differ between copies. That makes it easy for one copy to drift from the others if the rule or a drawable changes. The button logic should live in one place that every loader path uses. Behaviour must stay the same: same drawables, posted to the UI thread, same conditions for when it runs.

Today three background loader paths each build their own anonymous Runnable. Each posts it through rootView.post, and inside it checks iKitabApp.isSyncing() on the application. When syncing, it sets subscribeButton to R.drawable.ikitab_unl_choose, and otherwise to R.drawable.ikitab_unl_1000. Two of the copies sit right after the "deleteabook reload array" log line, before the night-mode category names are added. The third sits inside a categories.length > 0 guard. Their logic matches, but two use braces and one doesn't. Nothing ties them together, so a future change to the rule has to find all three.

I'll add one private method next to the other download helpers. It does the post to rootView and the isSyncing branch, and each call site becomes a single call. The post stays inside the method because the callers run off the UI thread and shouldn't have to remember to post. I considered a plain method that only sets the background and leaves posting to the callers, but that would keep the threading rule spread across every call site. The thing I want to remove is exactly that kind of scattered detail, so the post belongs in the helper.

Call order and conditions stay as they are. The helper goes in the same position in each block, and the third site keeps its categories.length > 0 guard around the call. The existing comment there talks about the "search button background" although the code sets subscribeButton. I'll leave that wording alone in this change, but it probably deserves a look. isSyncing() is still read when the Runnable runs on the UI thread, not when it is posted, so timing is unchanged. Other similar rootView.post blocks elsewhere in the file may be worth a look too.

A test should check that after a loader finishes, the subscribe button shows ikitab_unl_choose when the app reports syncing and ikitab_unl_1000 when it doesn't. It should also check that the category path leaves the button untouched when no categories come back. A Robolectric-style test that toggles the sync flag and drains the main looper would cover both cases.